EntityTreeServiceHelper is hard to read and keeps triggering compiler and IDE warnings. It is full of redundant casts and raw Iterator, Map and Set types, locals initialised to null only to be overwritten, and an explicit array passed where varargs would do. None of this changes what the code does, but it hides the real logic of the tree building, sorting and page-cache handling, and it masks genuine unchecked-conversion warnings. I want the class tidied so it reads as ordinary typed Java, with exactly the same behaviour and page-cache contents as today.

This class builds the entity field tree, sorts properties against layout controls, and keeps checked, unchecked and disabled nodes in the page cache under keys such as "disableEntry", "checkedNode" and "rootNode". Most of it reads like typed code that lost its generics. Values from getEntryEntity are cast to DynamicObjectCollection, getDataEntityType results to MainEntityType, getPageCache().get results to String, and getControl results to TreeView. Loops walk raw Iterators and cast every next() call. In the property sorting code and handleAcrossedProperties, Map entries are cast back to Map before containsKey or values() is called on them.

The fix is to remove that noise, not to touch any logic. The APIs these calls use are probably already generic or strongly typed. getEntryEntity most likely returns DynamicObjectCollection, which yields DynamicObject. EntityMetadataCache.getDataEntityType, fromJsonString and getControl are probably generic in their return type, and the page cache's get returns String. I still need to confirm each of these with the compiler as I go. Where that holds, the casts do nothing, and I can give the Iterators their real element types: TreeNode, IDataEntityProperty, DynamicObject, and Map.Entry<String, EntityType> or Map.Entry<String, Map<String, IDataEntityProperty>>. Fields like acrossPropMap and dataRangeMap are declared with value types, so their get results need no cast either.

I could go further and turn every while-iterator loop into an enhanced for or a stream. That would widen the change and make review harder. handleAcrossedProperties in particular mutates properties while iterating acrossPropMap, and I don't want to rethink that here. Keeping the iterator loops and only typing them leaves the control flow recognisably identical. For the same reason, I'll drop the "= null" initialisers on disableEntryMap, treeNodeSet and treeNodes, since every branch assigns them, and I won't restructure the if/else. I'll also replace Sets.newHashSet(new TreeNode[]{treeNode}) with the varargs form, which builds the same set.

The edge cases I need to watch are where a cast was the only runtime type check. With a generic return type, the compiler still inserts a checkcast at the assignment, so a wrong type still fails as before. Null handling stays the same too. this.dataRangeMap.get(propFullName).equals(key) is already guarded by containsKey, and a null value would have thrown on the old cast-then-equals path as well. acrossPropMap.get(...).containsKey and values() behave the same way. fromJsonString(jsonStr, Map.class) assigned to Map<String, String> remains an unchecked conversion, which it already was behind the raw cast. The serialised JSON written to "disableEntry" and "checkedNode" doesn't change, because the same objects reach toJsonString.

Nothing else should need to change. The public signatures stay as they are: reBuildWholeTree, reBuildTreeBySearchKey, addCheckedNodeToCache, getUnCheckedNode, getUnSelectedNode and resetEdit. Callers are therefore unaffected. If any cast turns out to be load-bearing, meaning the API returns a supertype, the compiler will reject the assignment, and I'll keep that cast.

For tests, the aim is to show nothing moved. The class should compile with fewer raw-type and redundant-cast warnings. Existing tests should pass unchanged, especially those covering a round trip of cacheDisableEntry followed by reading "disableEntry", merging into "checkedNode" through addCheckedNodeToCache, resetEdit restoring from "rootNode", and the property sorting with dataRangeMap and acrossPropMap entries. Those paths are where a mistyped iterator or a dropped cast would show up.